The voice translation screen's type names do not say what each collaborator is for here. The helper built in onCreate is used for speech, the handler is tied to the main looper, and the Firebase remote config name is long and repeated. The comments on the language swap also mix the words "names", "translation codes" and "speech codes" in a way that is hard to follow. I want the screen to read clearly, with names that match each object's role and comments that name the three swapped pairs plainly. Runtime behaviour must stay exactly as it is.

The voice activity imports three types by their full names and uses them directly. `support.UiHandler` backs the `handler` field, which is built with `Looper.myLooper()!!` and the tag 5. `translation.TranslationHelper` is the type of the lateinit `helper`, built in onCreate as `TranslationHelper(12, this)`. `FirebaseRemoteConfig` appears twice in one line, once as the type of `remoteConfig` and once for `getInstance()`. None of these names tells a reader what the object does in this screen, and the remote config line is noisy.

I'll give each one a Kotlin import alias instead of renaming the classes. The other activities use the same `UiHandler` and `TranslationHelper` for their own purposes, so a project-wide rename would force one meaning on all of them. An alias is local to this file, and the neighbouring activities already take that route with names of their own. So I'll import `UiHandler` as `LooperHandler`, `TranslationHelper` as `SpeechHelper`, and `FirebaseRemoteConfig` as `RemoteConfig`. Nothing changes in the bytecode. The constructor arguments stay the same, and so does the `getInstance()` call.

Once a type is aliased, its original name no longer resolves in this file. Every use must move to the alias: the `helper` declaration, the construction in onCreate, the `handler` initialiser, and both the type and the call on `remoteConfig`. I still need to check the rest of the file for any use of those three names I haven't caught, such as a cast, a companion reference or a KDoc link. Any of those would fail to compile. I also need to confirm that `RemoteConfig` doesn't collide with any type in this file's package or its imports. If it did, the name would resolve ambiguously or to the wrong type.

The swap code gets a comment touch-up only. The language swap works on three pairs in turn: the display names (`sourceLanguage`/`targetLanguage`), `sourceCode`/`targetCode`, and `sourceSpeechCode`/`targetSpeechCode`. Each pair is swapped with the concatenate-then-substring trick. I'll call these labels, tags and codes, and reword the two comments to match. The point the comments must keep is that each pair is swapped on its own, so all three stay on the same side. The speech pair goes last. The recognizer reads the source code the next time it launches, so a later voice input listens in the new source language. I won't touch the swap logic itself.

The substring split depends on the lengths of the values being swapped. That behaviour is unchanged here, and I'll leave it alone rather than fold a logic change into a naming pass.

Since no behaviour moves, the main check is that the project compiles. Beyond that, a test should pin the swap down. After swapping, the labels, tags and codes should each have traded places, with no pair drifting out of line with the others. The next speech recognizer launch should use what was the target speech code. It is also worth confirming that the helper is still created in onCreate with 12 and that the handler still uses tag 5 on the current looper.